The view model behind the "my items for sale" list no longer builds against the rest of the list code. The sell-out fragment already treats it as a two-type-parameter list view model, but the view model still declares one. Its item-mapping override does not match the base class, one import is unqualified and broken, and the network callbacks are typed with an unclear name where the API returns a plain response body. I want it to compile and work again as before: delist, price change, status change and delete still report through the status LiveData, and delisting still refreshes the list.

Right now SellViewModel extends BaseListViewModel with only MyTradeSellout as its type argument. SellOutFragment already declares itself as BaseListFragment<MyTradeSellout, MyTradeSellout> and returns the view model from createListViewModel as BaseListViewModel<MyTradeSellout, MyTradeSellout>. The base class is probably generic over a raw item type and a displayed item type now. The view model needs to pass both. They are the same type here, because mapItems just hands the list back unchanged.

That mapItems override is typed with MutableList in and out. The base's abstract signature probably takes and returns read-only List now, so the override no longer matches. I'll change it to List<MyTradeSellout> on both sides and keep the body as a pass-through. I'm not adding a copy or a transformation, since the doc comment says items pass through unchanged. I also want to keep the comment about the page size of 20 matching loadPage true. That constructor argument stays as it is.

The four API calls (changeBrileVexStatus twice, changeBrileVexPrice and deleteBrileVex) subscribe with ApiCallback<d0_2>. That type name is unclear and doesn't resolve to anything useful. The file already imports okhttp3.ResponseBody, so these callbacks should be ApiCallback<ResponseBody>. The stray unqualified "import ResponseBody" should go, because it can't resolve and it clashes with the real import. The call sites move from subscribeWith to subscribe. Before settling on that, I still need to check which overload ApiCallback binds to. The result is kept as val d in the first call and passed to disposables.add in the others, so it has to come back as a Disposable. If it doesn't, subscribeWith has to stay.

Behaviour has to stay the same. The delist path sets statusResult to "unavailable" and calls tapRefresh. The other three paths set statusResult to the status they were given. The fragment observes statusResult as a property and dismisses its processing dialog on each emission. It also writes sellStatus directly with values like "all", "submit,review,not_pass" and "sale,pause". So those members have to stay public properties with those names. Error handling stays whatever ApiCallback does by default, and I'm not touching it.

A test should pin down three things. With a stubbed API returning an empty response body, each action emits the expected statusResult value, and the delist action also triggers a reload. Setting sellStatus to a comma-separated value passes it through unchanged to the list request. mapItems returns the same elements in the same order.